The floating nav ball's left button, labelled "发现", currently opens FoundActivity. It should open RecentActivity, the activity list screen, which is the screen the main screen's "发现" entry now opens. Users then land on the same 发现 screen from either entry point.

In CircleMenuView.onClick, the left button builds an intent for FoundActivity and starts it. The right button goes to MyActivity. The main screen's btn_found entry now routes to RecentActivity, the activity list where users search, like, favourite and book activities. The nav ball's 发现 button therefore sends users to a different screen than the main screen's 发现 entry does. The fix is to point leftBtn at RecentActivity and swap the import to match.

I'm keeping the change narrow. The rightBtn branch and the other branches stay as they are, and so does the intent/startActivity pattern. Whether FoundActivity is still referenced anywhere else needs a look before anything removes it.

A test should open a screen with focus so the ball shows, tap the ball to expand the menu, and click the "发现" label. It should then assert that the next started activity is RecentActivity. It should also check the other labels and the centre button, which goes to MainActivity.